When I pick Facebook friends in the chooser dialog, their profile pictures show in the list. Once the friends are saved, though, the stored list shows the generic contact picture for all of them. A chosen friend should keep the picture that loaded for them. A friend whose picture failed to load should still get the default.

Today DisplayImage loads the bitmap on a background thread. On the UI thread it sets the bitmap on the ImageView only if the view's tag still equals the url, so a recycled row doesn't get someone else's face. The bitmap ends up only on the view. The IconListItem behind the row never receives it, so when a friend is chosen and stored there is probably no picture to persist. The simplest hook is right here, inside the same tag check: if the view also carries an IconListItem under R.id.btn_cancel, I call setPic(bmp) on it. The key id is an odd choice, but it is probably the id the adapter uses when tagging rows. I still need to check that the chooser adapter actually sets that tag. Failed loads never reach this code, so the item's pic stays null.

The test should serve a picture for one friend only. It should wait until that item's getPic() is non-null, then choose both friends. After that it checks that Amy's stored row is not drawn from contact_picture, while Zed's stored row still is.